The home screen has several crashes and odd behaviors. Group-buy, pre-sale and notice list items crash when the server sends an item with no logo image URL. Tapping the community-meeting entry crashes when its URL is missing. Any non-200 response on any home request swaps the whole page to the empty/network-error state, even when only a secondary request failed. Separately, a QR-code jump link that is waiting to be handled is ignored when the other jump path does not apply. The home page should stay usable, show placeholders for missing logos, and follow a pending QR-code link.

Right now the list adapters for group-buy, pre-sale and notice items call `item.getLogoImg().trim()` before handing the string to GlideApp. A null logo throws a NullPointerException while the row is being bound, so one bad record takes down the fragment. Glide already copes with a null model: the group-buy and pre-sale loaders set `fallback(R.drawable.icon_errorfang)`, and the notice loader sets a placeholder and an error image. So the fix is to pass null through when the logo is null and trim only when it is not. I don't want to default to an empty string, because Glide would treat that as a failed load rather than a null model. I keep each chain's placeholder, fallback and error settings as they are. The notice chain has no fallback, so what it shows for a null model still needs a look.

The case 929 branch ("小区会议") calls `url.contains("http")` directly, so a null url crashes on tap. A `TextUtils.isEmpty` guard in front keeps the current rule that only URLs containing "http" open `method_otherWebView`, and turns a missing URL into a no-op. The existing comment already says the tap does nothing otherwise, so this matches the intended behavior.

In `httpListener.onSucceed`, every non-200 response calls `netWorkErrorReplace()`. Several requests share this listener, told apart by `what`, so a failed secondary call blanks the whole home page. The comment says any non-200 status shows the empty state, without singling out the home request. I'll limit `netWorkErrorReplace()` to `what==609` and let other failures pass silently, so their sections just stay unfilled. I'm inferring that 609 is the main home request from the way the code is organized. I should confirm that against where the requests are dispatched before relying on it. `onFailed` may need the same scoping, which still needs a look.

For the jump handling near line 550, the existing branch deals with one jump source. When that doesn't apply, a value held in `_jumpByQrCode` is currently dropped. I'll add an else-if that fires when `_jumpByQrCode.getValue()` is non-empty and calls `CommUtils.linkJumpDialog(getContext(), mActivityInstance, value)`. That reuses the existing link-jump flow instead of building a new one. Because it is an else branch, the earlier path keeps priority. One open question is whether the value should be cleared after use so the dialog doesn't fire again every time this method runs. I need to check how `_jumpByQrCode` is reset elsewhere.

Tests should cover these cases:
- Bind each adapter with a null logo and confirm no crash and the placeholder image.
- Bind with a padded URL and confirm it still loads trimmed.
- Call the 929 case with a null or empty url and confirm nothing happens, and with an http url and confirm the web view opens.
- Send a non-200 response with `what` 609 and confirm the empty state appears, and with another `what` value and confirm it does not.
- Set a QR value with the primary jump absent and confirm `linkJumpDialog` is invoked.